The request completion listener and the base response type still sit under the async HTTP package with their old names. The Weibo status update request and many other callers across the app import them from there. These types are being moved and renamed in a shared location. Every caller needs to compile against the relocated types. Behaviour must not change: retcode and retdesc still pass through to the Weibo update response, and the 200 and 400 codes still get set on the OAuth2 success and failure paths.

The update request has a path for OAuth version 2. In that path, WeiboUpdateRequest creates an anonymous IResponseListener. When the base response is not null, it copies retcode and retdesc into a fresh WeiboUpdateStatusResponse, so the observer gets an empty response when the result is null. Two other callbacks, onSuccess and onFailure, each build a BaseResponse by hand. onSuccess sets the raw content as retdesc with code 200. onFailure sets the error message as retdesc with code 400. All of this uses the two types imported from com.common.async_http, and that package is where they are going away.

I could add a subclass or an alias in the old package so callers keep compiling. Java has no type aliases, though, and a shim would leave two names for one concept. The same swap is needed in PollMessageManager, AppContext, SettingActivity, SplashActivity, ImageManager, MovieCommentAdapter and others, so I rename in place everywhere. I swap the two imports to NetworkResponse and RequestCallback. I change the anonymous class and the onRequestComplete parameter type. I change the two constructor calls in the success and failure callbacks. The local variable name baseResponse can stay, because it only reads a little oddly now. IResponseProgressListener stays in the old package for now, as ImageManager's imports show.

Before I finish, I still need to check that NetworkResponse keeps a no-arg constructor along with setRetcode, setRetdesc and getRetcode. I also need to check that StartRequest on the request classes now takes RequestCallback. A test should pin down that a null async result still yields an empty WeiboUpdateStatusResponse. It should also check that the success and failure paths still report 200 and 400 with the content or error message as retdesc.